The developer-mode history screen still gets its views from the deprecated kotlin-android-extensions synthetic import. That plugin is being dropped from the build, so this activity has to keep finding its recycler view, navigation view and toolbar without it. Screen behaviour must not change.

Right now DevelopModeHistoryActivity imports kotlinx.android.synthetic.main.activity_develop_mode_history.* and uses rv_history, navigation_view and toolbar as if they were fields. Once the plugin is gone, that import and every one of those references stop compiling. I could rewrite each use site to call findViewById or move to view binding. But the class is long, and rewriting every use site risks changing behaviour. So I add three private extension properties on the activity with the same names, typed COUIRecyclerView, COUINavigationView and COUIToolbar, each calling findViewById with the matching R.id. The class body then stays untouched.

One catch: these getters look the view up on every access, while synthetics cached it. That costs a little but behaves the same. They also only work after setContentView has run. The imports for those COUI types still need checking. A test should open the screen and check that the list, toolbar and navigation view still bind and respond.